When a project's settings page recovers the shared values, the overrides are taken out of the user layer of an overriding chain. Nothing guards that this also leaves the user layer flagged for saving and tells its listeners. Without that, the removal could go unsaved and listening views would go stale. A regression test should pin this behaviour down.

The existing tests around `isAnyValueOverridden` check whether a chain from `HashStructure.newChainForOverriding` reports overrides. None checks what `recoverValues` does to the first layer beyond the value itself. The save and refresh paths probably depend on `isDirty()` and on structure change events. A regression that only drops the key, without marking dirty or firing an event, would therefore pass quietly. No production code needs to change for this. I'm adding a focused test to `HashStructureTest`.

The setup matters. `putString` on the user layer probably marks it dirty, so I call `markDirty(false)` afterwards. Otherwise `isDirty()` would prove nothing. I attach the `ChangeBuffer` only after both layers are filled, so the earlier puts aren't recorded. The test puts "steel" in the user layer and "metal" in the shared one, then recovers "laf". It asserts that the user layer's "laf" is null, that the layer is dirty, and that exactly one change arrives with type `ChangeInfo.VALUE_REMOVED`. Counting exactly one also catches duplicate or spurious notifications.